In the ID-card liveness check callback, the captured temp image has to be removed whatever the verification outcome is. Right now each result branch removes it separately, which duplicates the cleanup and makes it easy for a future branch to leave the image on disk. Consolidate this so the image is deleted once for every result.

In the onResult callback of the LivenessVsIdcardResult listener, the code splits on whether the result is non-null with a score of at least 80. The passing branch calls delete(imagePath) and then logs success and calls BaiduJSAPI with "1". The failing branch, which also covers a null result, builds an empty or numeric score string, calls delete(imagePath) as well, and reports "2". The existing comment already says the temp image is deleted in every case, so the intent is unconditional cleanup, yet it is written twice.

I'll move a single delete(imagePath) to the top of onResult, ahead of the score check, and drop both per-branch calls. Cleanup then no longer depends on which branch runs, and a null result still gets cleaned up. Deleting earlier is fine because neither branch reads the file afterward: they only log and call the JS bridge. A test should confirm the file is gone for a passing score, a failing score, and a null result.